The DrawView class has a public boolean field named `cc` that tells onDraw() to wipe the current drawing on the next frame. The name gives no hint of this, so readers need a comment to follow the clear logic. Give the field a self-describing name so the clear-on-next-draw flow reads plainly, with no change in behavior.

Right now ClearDraw() removes the touch listener, calls stopPlaying(), sets `cc` to true and calls invalidate(). On the next onDraw(), if `cc` is true, the view replaces `path` with a new Path, draws a zero-sized rect with a CLEAR xfermode, and resets `cc` to false before drawing the path. The comment above the check has to explain what `cc` means, which shows the name does not carry its meaning. I'm renaming it to `clearRequested`, because it describes a one-shot request that onDraw() consumes. That also lets the comment drop its reference to the old name.

The change is purely a rename. The condition, the reset to false and the invalidate() call all stay the same. Because the field is public, other classes in the project might read or write `cc`, so I still need to search for uses and update them, or the build will break. A test should check that after ClearDraw() and one draw pass, the flag is false again and the drawn path is empty.